The group-buy coupon verification helper no longer builds against the current network client and room picker. The Meituan, Douyin and MoFang receipt-cancel calls and the room chooser need to match the current signatures. Cancelling a verified coupon and picking a room for it should keep working as before, because front-desk staff use both flows daily.

Today the cancel branch calls `mtCouponReceiptCancel` with a `dealId` argument that may be null. It passes a possibly null `douyinVId` to `byteDanceCouponReceiptCancel`, and it gives `moFangCouponReceiptCancel` only the redeem number. `chooseRoom` passes `isSingle = true` to `pickerRooom`. The client side has moved on. The Meituan parameter is now named `appDealId` and is non-nullable. The Douyin vId is probably non-nullable too. The MoFang call wants a second string. The picker no longer accepts `isSingle`. Other call sites in the project are being moved to the same receiver-style, renamed-parameter APIs, so this file has to follow.

I keep the existing convention, already used for `redeemNo`, of sending an empty string instead of skipping the request. So a null `mtDealId` or `douyinVId` becomes "", and the new MoFang argument is "" for now. I still need to confirm what that second field means, and whether the server accepts empty values. For the picker, I drop `isSingle`. I need to check that `pickerRooom` still hands back one room, because the callback reads `it.RoomCode` as a single value. The four room statuses stay as they are. A test should cover three things: each platform's cancel fires with "" when its id is null, the success toast text is unchanged, and `chooseRoom` delivers exactly one room code.